The daily-sign implementation no longer builds against the shared libraries it depends on. The event bus now has a different listener interface and callback name. The module switch manager exposes its singleton differently. The default request parameters helper is no longer called like a function. I want this class updated to the current forms of those APIs with its behaviour unchanged. After a logout broadcast it must still reset, it must still follow module-switch changes for daily sign, and it must still send the same status request. Until it compiles, the daily-sign feature cannot ship.

Today `DailySignImpl` implements `IBus.OnBusEventListener` and `IDailySignApi`. It registers itself on `EventBusFactory.getBroadcastBus()` for the logout action and handles that action in `onBusEvent` by resetting its sign state. It also calls `ModuleSwitchManager.getInstance()` to add a change listener and to read `ESwitchType.DAILY_SIGN` in `refreshDailySignEnable`. In `reqDailySignStatus` it calls `defaultParam()` to build the request options. The shared code has moved on. The bus's listener contract is now `EventBus.Subscriber` with an `onEvent(event, extras)` callback, the switch manager's singleton is reached through an `instance` property, and `defaultParam` is now a property rather than a function. None of the old references resolve any more, so the class fails to build.

I'm doing a straight rename to the new surface rather than adding local adapters or asking for deprecated aliases in the libraries. Shims would keep two names alive for one concept. Sibling code being updated alongside this follows the same pattern of adopting the new names directly, for example `VideoDataSource.ItemIndexListener` and the `ApiCache` helpers. The callback keeps the same parameter shape, a nullable `String` and a nullable `Bundle`, so the `TextUtils.equals` check and the reset path inside it carry over untouched.

Edge cases are mostly about behaviour that must not drift. The `register(this, "sg.bigo.cupid.action.LOGOUT_SUCCESS")` call stays as is. I still need to confirm that the broadcast bus's `register` now accepts an `EventBus.Subscriber`; otherwise the class compiles but never hears logout. The `ModuleSwitchManager.OnChangeListener` anonymous object keeps calling `refreshDailySignEnable`. `defaultParam` is probably a fresh or shared default object now. I should check whether it is shared and mutable before anything writes into it, because a shared instance could leak settings between requests.

Other places still need a look. Any other implementer of the old bus listener, any other caller of `ModuleSwitchManager.getInstance()`, and any other use of `defaultParam()` will break the same way, so I'll search the project for them. Tests should pin down three things. A logout broadcast delivered through the bus still reaches `onEvent` and clears the daily-sign state. A module-switch change still re-evaluates `mDailySignEnable` from the `DAILY_SIGN` switch. `reqDailySignStatus` still sends its request with the default options and resumes or cancels the coroutine as before.